Subtitle display sometimes stops updating for the rest of playback once the periodic check skips its main work. Loading a subtitle file again can also start a second overlapping check loop. Subtitles should keep refreshing reliably, with exactly one update loop running at a time.

The runSub Runnable is the periodic subtitle checker. Today it re-posts itself with SUBTITLE_DISPLAY_CHECK only from inside its outer block. When that block's condition is not met on a given tick, nothing reschedules the Runnable and the loop dies silently. Subtitles then never update again, even after the condition would hold. I want to move the postDelayed call to the end of run(), so it reschedules on every pass whatever branch was taken. That keeps the loop alive while that block is skipped.

The second issue is in the subtitle-loading path. After formatSRT.parseFile sets subtitleTimedText, the code calls subtitleHander.post(runSub) with no guard. Because the loop now always reschedules, each reload would stack another copy of the loop. I'll call removeCallbacks(runSub) just before posting, so only one instance stays queued. The failure path that shows the "Invalid or Missing Subtitle" toast also still needs a look, since the loop now keeps polling after it. A test should check that the loop survives a tick where the block is skipped, and that two loads leave a single pending callback.